Several game screens, this one included, each carry their own copy of the timer task that regularly wakes the voice engine so it can process its callbacks. The copies can drift apart. I want one shared way to drive that polling, with the timing and main-thread behaviour unchanged.

Right now this activity builds an anonymous TimerTask that creates a Message with what = 1 and sends it through handler. Presumably the handler's case 1 then calls into the engine on the main thread. ClearanceGameActivity has the same block. I'm moving that into a small shared helper, VoicePollTask.of(engine), and calling it from both activities. A base activity would be heavier, and these screens probably don't share one. The schedule stays at 500 ms delay and 500 ms period on a daemon pollTimer that onDestroy cancels, so the lifecycle doesn't change.

The helper has to hop to the main thread itself, the way the handler did, or engine callbacks will run on the timer thread. The what == 1 branch in each handler probably becomes dead code. I still need to check whether anything else sends that message before I remove it. A test should confirm that each tick polls the given engine on the main looper and that nothing fires after the timer is cancelled.